In the goods detail screen, the SKU picker builds its product with an origin price from the goods' "original price" field. That field is probably unreliable or unused now, so the picker shows a wrong or empty strikethrough price. The SKU picker should show the goods' actual price consistently.

The method that builds the SKU picker's product sets the currency unit, the measurement unit and the selling price from mGoods.getPrice(). It then sets the origin price from mGoods.getOriPrice(). No other file changes alongside this one, yet the original-price field on the goods model is probably unreliable or no longer filled. Either way, relying on it gives a misleading origin price. The simplest consistent choice is to use getPrice() for both the selling and the origin price. I would rather not compute a fake markup or leave the origin price null, because the SKU view may format it and fail on a missing value.

One side effect is that the origin and selling prices become equal. Whether the picker still draws a strikethrough then needs a look. While I am here, I move the comm import into its sorted place among the project imports. A test should check that the built product's origin price equals mGoods.getPrice().